In the conversation list's cell click handler, the tracking value is held in a variable named only `str`. That says nothing about what it holds, which makes the navigation and tracking code harder to read and maintain. It should have a descriptive name. Behavior must stay exactly the same.

When a conversation cell is clicked, the handler builds one string. It joins `UtTracker.pageCode`, a fixed segment, and `viewHolder.getAdapterPosition()`, which is read at click time. That one value is used twice. It is appended as the `spm` query parameter on the chat URI passed to `Nav`, and it is stored under the "spm" key in the map sent to `TrackingUtils.trackClickEvent`. The local is named `str`, so a reader has to trace its uses to learn it is the spm value. The same cleanup of generic names like `str`, `obj` and `z` is going on elsewhere in the codebase.

I'll rename the local to `spm`, matching the query parameter and the map key it feeds. I am not pulling it out into a helper or changing how it is built, because the goal is readability only. The concatenation order, the click-time position read and both uses stay exactly as they are. Nothing outside this anonymous listener refers to the local. A test, if any, would only confirm that the URI and the tracked map still carry the same spm string for a given position.